Logging in the conference, room and in-call code still goes through the old Logger and LogLevel, imported from several different packages. The room-exit tracking in RoomExitEmitter should log through the project's current logging facility. That way all call-flow diagnostics land in one place with one set of levels.

RoomExitEmitter is a FlowCollector of ConferenceExitReason?. In emit it logs the incoming reason at Debug, then maps it to an ExitReason. Per the comment, null becomes Generic, ConnectionLost and SessionConnectionLost both count as a lost connection, and anything else becomes MediaDisabled. The logging goes through a Logger imported from x6 and a LogLevel from app.utils, which is out of step with the logging used across the related room and media code. The fix is to import Logger2 from app.logging and LogLevel2 from app.utils. The call shape stays the same: the tag object, Debug, and the same message text.

I'm leaving the exit-reason mapping alone. The rest of the migration touches the other room collectors, the media toggle coroutine and the bindings. Any remaining users of the old Logger and LogLevel still need a look. A test should check that the Debug line "performCall.trackRoomExitEvent: reason = …" is still emitted and that the mapping is unchanged.